AdPeriod.equals runs its null-tolerant comparisons of periodId, windowId and adPlaybackState through BinarySearch.areEqual. That is an odd home for an equality helper. Similar value classes use a different one-off helper each. The comparison should go through one shared, standard null-safe equality helper, so behaviour is the same and easy to read everywhere.

Right now AdPeriod.equals compares periodId, windowId and adPlaybackState with BinarySearch.areEqual. It compares windowIndex, durationUs, positionInWindowUs and isPlaceholder as primitives. The name suggests a search utility, not an equality check. Across the codebase the same null-safe comparison is spread over many unrelated holders: ArrayUtil, EqualityUtils, SharedUtils, NullChecks, CidResolver and others. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which does the null-tolerant a == null ? b == null : a.equals(b) check these call sites expect.

In this file that means adding the Intrinsics import and swapping the three object comparisons. The primitive checks and the rest of equals stay as they are. I am not switching to java.util.Objects.equals, because the sibling classes all move to Intrinsics and I want them consistent. I still need to confirm that BinarySearch.areEqual has no extra semantics before I drop it. A test should check that two AdPeriods with null periodId and windowId are equal, and that differing adPlaybackState makes them unequal.